The share tests in HomeTest and MyWorkTest each repeat the same inline block of assertions to check the chooser and its wrapped ACTION_SEND intent. Only the share payload differs between them. The checks should be written once, so each test keeps only the assertion that is specific to it.

Right now, tilesStartTheirIntents in HomeTest clicks linShare, then pulls the next started activity from shadowOf(a). It asserts that the action is ACTION_CHOOSER, reads the EXTRA_INTENT, and asserts ACTION_SEND and "text/plain" before checking EXTRA_TEXT against the store link. MyWorkTest does the same after imgShare, except the type is "image/jpeg" and it checks EXTRA_STREAM. The only things that differ are the MIME type and the extra being inspected. I'll put the shared part in the existing App test helper class, next to idle, as a method that takes the activity and the expected type. It will assert the chooser, send action and type, and return the send intent. Each test then asserts its own extra on that result.

I'm passing the type in rather than returning the intent and asserting the type in each test. That way the type check can't quietly get dropped. App needs imports for assertEquals, Activity and Intent. MyWorkTest no longer uses its static shadowOf import, so that import goes. HomeTest may still use shadowOf elsewhere, probably in the opened helper, so I'll leave its imports alone. The behaviour being checked stays exactly the same, so the existing assertions still pin it.